Every place that obtains a component through ComponentCreator.create has to cast the result to the very interface it just passed in as the class argument, for example IHibernate, IDateFormater or IOpenLetterButtonHandlerClient. The casts are repetitive noise across the client views. They also hide mismatches: a wrong cast only fails at runtime. Callers should get back an object already typed as the requested interface, so these views read cleanly and type errors show up at compile time. Behaviour of the views themselves must not change.

In this view, and in the other module views, each call to ComponentCreator.create is followed by an explicit cast to the same interface that is passed as the class argument. There is one for IHibernate just before the loop that handles the found ids, one for IOpenLetterButtonHandlerClient before it is handed to TABLE_CLIENT_OVERVIEW, and three for IDateFormater where new reports get their date and time strings. The casts are needed only because create probably returns a plain Object, or some common base type, rather than the requested type.

The fix that fits is for create to take a Class<T> and return T, so the compiler infers the result from the class literal. I prefer that to adding typed helper methods per interface or keeping the casts and hiding the warnings. A single generic signature covers every interface at once, and it keeps the one factory entry point the code already uses everywhere. Inside the factory there will probably still be one unchecked cast or a Class.cast call. That spot still needs a look, so an implementation that really does not match the interface fails with a clear error. Once create is generic, these call sites only need the cast dropped. The assignments and everything after them, such as setOutputPattern, formatString and setOpenLetterButtonHandler, stay the same.

The same cleanup has to reach the other views that call create, including the field initialiser for ISITCalendarComponent, the ISITCalendarEventType call, and the IHibernate call before hibernateCacheReset. Leftover casts would still compile, just redundantly. A call that passes a raw Class, or one that stores the result in a different type than the class argument, would now fail to compile and needs fixing. A test should check that create(IDateFormater.class) returns a working IDateFormater with no cast, and that the three report-creation paths still produce the same date and time strings.